The swipe-to-refresh setup and the beacon list adapter keep simple local values inside Kotlin's compiler-internal Ref holder classes instead of ordinary locals. That is non-idiomatic, depends on an internal API, and obscures intent. They should read as plain Kotlin and behave exactly as before.

In SwipeRefreshSetupRunnable, run() creates one Ref.ObjectRef<Runnable> outside the refresh listener. Each pull stores a new Runnable in its element and passes it straight to handler.postDelayed with 2000 ms. The comment says the holder "lets each pull replace the stored runnable", but nothing ever reads the stored value back or removes an earlier callback. The holder is dead weight. A local val created inside the listener lambda does the same job, and I drop the misleading comment and the Ref import with it. I am not changing how overlapping pulls behave here; that would be a separate question. The reload body stays the same: hide linearlayoutButton, clear listteamItem, call loadApprovallistData.

IBeaconAdapter gets the same treatment. beacondistance becomes a plain val holding the result of roundToInt().toString(). That result is a non-null String, so the `!!` on the userbeaconTemp assignment goes away. The comparisons and the getsubmitbeacon call are unaffected.

A test should check two things. First, a pull still triggers the reload after the delay. Second, the beacon row still shows the rounded text, or "null" for text that is not a number, and matches the saved choice in either form.